The My News screen attaches a new tab-to-pager link every time a UI state update arrives, and the previous link is never detached. Repeated updates can leave several links on the same tab layout and pager. Each update should replace the earlier link rather than add to it.

Today the invoke of UiStateFunction builds a TabTypeMapping from the tabs, then creates a TabLayoutMediator over tabBinding.tabLayout and pagerBinding.viewPager and calls attach() on it. The result is not stored anywhere. Each new MyNewsUiState that reaches that branch attaches another mediator. The older ones probably still hold the adapter and page-change callbacks they registered, so they keep pushing tab rebuilds and selection changes with stale mappings.

The plan is to keep the current mediator in a private nullable field on UiStateFunction. On each update I detach the previous one, if there is one, before attaching the new one. The field can start as null, so the first update just attaches. I keep it on this object rather than the fragment because this object is what receives the updates, though whether one instance lives as long as the view still needs a look. A test should push two states with different tabs and check that the tabs match the latest mapping and that nothing is duplicated.